The countdown label value in the blood sugar device screen is reset in several places to conflicting values: 7 on disconnect and 6 when the strip is pulled out. The comments disagree about where the countdown starts. The countdown should always start from one well-defined value, so its behaviour is predictable and easy to maintain.

Right now `mTimeNum` starts at 7 and is overwritten in two other places. `showDisconnect` sets it to 7 and carries a comment claiming the next countdown "begins from 6s". The strip-removal branch sets it to 6, with a comment noting that `showInBloodStep` puts it back to 7 before the next run. If `showInBloodStep` always resets to 7 right before starting `countDownTimer`, both of those writes are dead. They only confuse anyone reading them. I still need to confirm that reset in `showInBloodStep` and check that nothing else reads `mTimeNum` between a cancel and the next start, for example a label refreshed outside the timer callbacks.

I'd rather keep the single reset where the timer starts than move the resets into each cancel path. Tying the value to the start covers every route back into a countdown, including ones added later. The `countDownTimer.cancel()` calls stay as they are. The field comment should name `showInBloodStep` as the one place that owns the value. A test should check that after a disconnect, or after removing the strip mid-countdown, the next countdown still shows 7 first.